The AdHelper field names for ads are misleading. The static that holds the inflated AdMob native ad view reads like the ad object itself, and the string that stores the interstitial unit ID reads like an app ID. Rename them so that anyone reading the listeners and helpers can tell at a glance what each one holds.

AdHelper keeps the inflated UnifiedNativeAdView in a static called admobUnifiedAd, while admobNativeContent holds the actual UnifiedNativeAd. AdmobNativeListener inflates custom_get_admob_nativefull into that static, then populates it through populateAdmobUnifiedAd and adds it to adContainer. The name suggests it holds the ad data, not the view, so it is easy to confuse with admobNativeContent. In the same way, adAppId is set in initAds from AppPrefs.getAdmobInterstitialId(), so it is really an interstitial unit ID. I will rename these to admobNativeAdView and admobInterstitialId and update the initAds doc comment to match.

Because both are public statics, every reference has to move in the same step. NativeAdShowListener uses the same inflate, populate and add sequence, so it changes the same way. I will leave populateAdmobUnifiedAd alone, since it names an operation on the unified ad and is not misleading. Other readers of adAppId or admobUnifiedAd probably exist elsewhere in the project, so I still need to search for them. Behaviour does not change, so a successful compile plus one native load in each listener is enough to confirm it.